When a user binds a phone from account security, they enter the phone and code on CheckPhoneActivity and then set a password. After "绑定成功" only the password screen closes, and the phone form stays open behind it. Both screens should close once binding succeeds.

In the bind branch, ChangePasswordActivity checks the server's reply. On failure it calls setError with the message. On success it shows the "绑定成功" toast and posts a delayed Runnable on a Handler, which probably finishes this screen only. CheckPhoneActivity, which started it, stays on the back stack, so the user lands back on the phone-and-code form they already finished. I could have ChangePasswordActivity return a result, but CheckPhoneActivity's comment-level contract is that it waits under this screen for an event. So on success I post a CommonEvent("CHECK_PHONE_SUCCESS") through EventBus, right after the toast and before the delayed close.

I still need to confirm that CheckPhoneActivity registers with EventBus and finishes on exactly that string. If it doesn't, that has to change alongside this. The post must happen only in the success branch, never after setError. A test should walk the flow from the me tab through settings and account security to the phone row. It should check that the stored phone and the signed password are saved, that both ChangePasswordActivity and CheckPhoneActivity end up finishing, and that the toast reads "绑定成功".